Zooming a chart whose parent has only one action axis configured (the horizontal or the vertical one left null) fails with a null pointer error. Zoom should work along whichever axis is set, so single-axis charts can be zoomed interactively.

Right now ZoomHandler calls getIsVertical() directly on both parent.horizActionAxis and parent.vertActionAxis when it maps them to xAxis and yAxis, so a null in either field throws as soon as a zoom starts. The comment even states that both axes must be set. I want each null to count as "compatible" with either orientation. A vertical horizActionAxis or a null one, together with a non-vertical or null vertActionAxis, takes the swapped mapping. The opposite orientations take the direct mapping. I keep the existing two-branch structure rather than adding a separate null-only branch. That way a mixed case with one real axis still picks its mapping from that axis's orientation. When both are null the first branch matches and both results are null.

This only moves the failure, so the code after this block that uses xAxis and yAxis, and likely other handlers that read the action axes, probably need null guards too. A test should pin down zooming with only the horizontal axis set, with only the vertical axis set, and with each orientation, and check that the non-null axis ends up as xAxis or yAxis correctly.